Activities look up their layouts, views and strings through resource-ID holder classes whose names only number them: ResourceIdsPrimary, ResourceIdsSecondary, ResourceIdsSenary. Nothing in a name says what kind of ID the class holds. Readers have to open each class to know whether a field is a view ID, a layout or a string. The holders should be named for what they contain, and every activity should use those names.

Today the metal detection activity calls setContentView with ResourceIdsSecondary.activityReadout. It gets the title bar, readoutValue and readoutNote views through ResourceIdsPrimary. Going by how they are used, Primary holds view IDs and Secondary holds layout IDs. In the history activity, Senary holds string resources. The ordinal names hide this, so the classes get renamed to match what they hold: view IDs to ViewIds, layouts to LayoutIds, strings to StringIds. I am renaming rather than switching callers to R.id and R.layout directly, because the codebase routes every view and layout lookup through these holders. Keeping the indirection means each call site only needs its qualifier swapped.

The field names stay the same: titleBar, readoutValue, readoutNote, activityReadout. Only the qualifying class changes, so behaviour should be identical. Every user has to move together, or compilation breaks. That includes the clock, ruler, LED, history, policy and splash activities. The splash activity uses fully qualified names instead of imports, and its snake_case fields still need checking in the renamed classes. Other holders in the numbered series probably exist, and I still need to check whether they get renamed too. No behavioural test is needed beyond a clean build and each screen still inflating and finding its views.